The parse helper gets its coroutine scope through an unclear helper call, d.a(fragment). It also stores the running parse coroutine under an unclear type, le2. Readers cannot easily tell that these are the fragment's lifecycle scope and a coroutine Job, or that launched work is tied to the fragment's lifecycle. The helper should use the standard androidx lifecycle scope and the standard kotlinx coroutine job type. The related mix parse tasks should do the same, so the lifecycle binding is plain to see. Behaviour must not change: the same steps launch on the same dispatchers and stay tied to the same fragment.

Today VodParseHelper launches every coroutine through aa1.t, passing a scope obtained from d.a(fragment). Those launches are the main parse in the first branch of startParsing and the JSON-jx completion steps rsJsonJx1, rsJsonJx2 and rsJsonJx3. The result of the first launch is kept in parseJob, typed as le2, and the comment says it is cancelled on generation bump. Both d.a and le2 are unclear names. In context they are probably the lifecycleScope accessor and kotlinx Job, but nothing in the code says so. Whoever reads or changes the cancellation logic has to guess.

My plan is to replace d.a(fragment) with fragment.lifecycleScope, and to declare parseJob as kotlinx.coroutines.Job?. That lets me drop the le2 import and the androidx.lifecycle.d import. I'm not wrapping the calls in a local helper or keeping d.a under an alias. The goal is readability, and the standard extension property is the clearest form. Since aa1.t receives its scope from d.a(fragment) today, it probably takes a CoroutineScope. If d.a truly returns the lifecycle scope, each call still hands aa1.t the scope it gets today, so lifecycle-bound cancellation should stay the same. I'm leaving aa1.t, the dispatchers i30.INSTANCE and ca1.dispatcher, and the trailing argument 2 exactly as they are, so launch mode and threading don't change.

The Java tasks MixParseTask and MixV2ParseTask use the same pattern, holding d.a(baseFragment) in a b41 local. They need the Java-facing form, LifecycleOwnerKt.getLifecycleScope, with the local typed as CoroutineScope, so the b41, q70 and d imports go away there. I still need to check that BaseFragment is a LifecycleOwner, and that no other caller depends on le2 or b41 as a type. Assigning aa1.t's return value to a Job also has to type-check, so its declared return type needs a look.

A test should pin down that cancelling the fragment's lifecycle still cancels parseJob, and that a generation bump still cancels it. The completion steps should still run on ca1.dispatcher. The jsonJxStarted compareAndSet guard should still let only one completion step through. Without a suffix, no parse job should start and no error should be reported.